When an offline document is loaded from the cache, the two serialized link blobs in columns 3 and 4 of the items row are decoded through the old stream class. They land in the entries and pending fields. They should be read as link chains into the record's primary and secondary references, so offline records match the rest of the app.

Right now RecordUtils reads the byte arrays from items.getBytes(3) and getBytes(4). If either is non-null, it wraps it in a ByteArrayInputStream, runs it through RecordStream.readItemRecord(null, true), and stores the result with setEntries or setPending. The null checks and the version-mismatch branch that calls AppUtils.logInfo are fine as they are. The problem is the decoding class and where the result goes. The wider rename probably retires RecordStream in favour of RecordReader in app.search, with readLinkChain as the reader for these blobs. DocumentRecord now probably exposes setPrimaryRef and setSecondaryRef for them.

I'll swap the import and both calls. The column order stays the same: column 3 goes to the primary reference and column 4 to the secondary. I won't add a compatibility shim. Other callers are being moved too, for example OfflineDocumentsWindow switching to RecordFragment.loadInfoRecord. I still need to check that readLinkChain has the same (null, true) signature and return type that the setters expect. A test should load a cached row with both blobs present, one absent, and mismatched versions, then assert which reference gets filled.